In the reset-password view model, some local names say the opposite of what they hold. This makes the validation rules easy to misread. The flag for a password that starts with '?' or '!' is named as if the first character were valid, yet it is true exactly when the password is rejected. The value returned by the error handler is called a message, but the code reads its `reason` field. I want these locals renamed so they say what they contain. Password rules, error texts and posting behaviour must stay exactly the same. The same kind of cleanup is happening in the other view models.

The password check appears in two places: in onPasswordChanged and in the validity computation that sets the button state. Both compute `firstCharAreValid` as true when the password is non-empty and its first character is '?' or '!'. In onPasswordChanged that flag selects the special-character error string. In the validity computation the result requires `!(firstsCharsEqual || firstCharAreValid)`. So the flag actually means "the first character is invalid", and its name claims the reverse. Anyone reading the negated condition has to stop and work out which way it goes.

I'll rename it `firstCharIsInvalid` in both functions. I'll keep the logic itself as it is: no inverting the flag, no changing the negated expression. Flipping the meaning so the name could stay would touch the `when` branch and the return expression, which risks a real behaviour change in a job that is only a rename. The comment says the two rule sets must stay in step with each other. That means the rename has to land in both places, or the two copies stop reading alike. Pulling the duplicated rule into one shared helper is tempting, but it goes beyond the scope here, so the two copies stay.

In the reset-password catch block, `errorMessage` holds whatever `errorHandler.handleError` returns, and only its `reason` is used. That reason goes into both the 400 field error, with its warning prefix, and the one-shot DisplayError. I'll call it `errorInformations` so the name reflects a structured result rather than a string. The choice of field error versus one-shot, based on `HttpException` with code 400, stays untouched, and so does the `finally` that clears loading.

None of this should change behaviour, so tests should pin down the current rules. A password starting with '!' or '?' gets the special-character message and is not valid. Three identical leading characters take priority over that message. A password longer than the maximum gets the too-long message. Lengths exactly at the minimum and maximum still pass. A 400 from reset posts a field error whose reason carries the warning prefix, and any other failure posts DisplayError. All renamed names are locals, so no other file references them.